Several fields and parameters in the renderer's shader and batch code have misleading names. In ShaderProgram, `textureUnit` actually holds the skinning uniform array's count, and `UniformBinding.index` actually holds the uniform's kind. Shader's two compile methods are named for the opposite stage. The wanted outcome is names that say what each thing holds or does, so readers stop being misled, with rendering behaving exactly as before.

In ShaderProgram, `textureUnit` is not a texture unit. GameRenderer sets it to 200 next to an 800-float `uniformData` array for the skinned programs, so it is probably the count of four-float blend vectors. `bindUniform(name, size)` stores its second argument in `UniformBinding.index`, but RenderBatch switches on that value through `Lookup.ordinal` to pick model, view, projection, bone and light uniforms. It is a kind tag, not a size or an index. I am renaming the field to `blendVectorCount` and the parameter and field to `kind`. The alternative of leaving the names and adding comments would keep every call site misleading.

This is a pure rename, so all readers must follow in the same change. RenderBatch's `shUniform.index` becomes `.kind`, GameRenderer's assignment becomes `blendVectorCount`, and any other user of the old field names still needs a look. The related Shader method swap also has to flip each compile call in GameRenderer, so every program still gets a vertex and a fragment stage. A test should check that all eight programs still compile and link, and that the uniform kinds reach the same switch branches.